On the splash screen, a timed task is still scheduled after the user taps Start, and it also stays scheduled after the splash is left or destroyed. It can then fire late, on a screen that is already gone. Tapping Start or leaving the splash should cancel that pending task, so it never runs after either happens.

In SplashActivity, the ripple animation starts, and then a Runnable is invoked through thread.run(). That call executes on the calling main thread, so a fresh new Handler() binds to the main looper and posts a delayed task. Nothing keeps a reference to that Handler. The Start click's else branch goes ahead with RouterPasswordFragment.loadRouters() and the consent flow, but the delayed task stays queued. It also survives onDestroy and runs against a finished activity. That is the cause: there is no way to reach the posted message to remove it.

I will make the Handler a field created when the activity is constructed on the main thread. It posts the delayed task, and handler.removeCallbacksAndMessages(null) runs both at the start of the Start branch and in a new onDestroy override. I leave thread.run() alone. Switching to start() would move the Handler call onto a thread that has no looper, and it would also change when things run. I will reword the comment, because the binding now comes from where the field is created. Tests should check that tapping Start before the delay elapses stops the delayed task from running, and that destroying the activity during the delay does the same.